The trip service test checks that each finished drive posts a "Drive complete" notification with its distance and duration. It never checks that the trip service shows its own ongoing notification while it runs. A foreground trip service should tell the user it is active, so that notification should be covered too.

In BelleZoServiceTest, the test waits until exactly two notifications titled "✅ Drive complete, Dana!" exist. It collects the content text of every notification from the shadow NotificationManager and checks that, for each trip, some body ends with "1 mile, N min". It then asserts that no drive errors occurred. The service's own running notification is never checked, so losing it or changing its text would go unnoticed.

I'll add one assertion on the bodies list already built, checking that it contains "Tap to open the app." I'll put a short comment above it saying this is the trip service's own notification while it runs. Reusing allNotifications avoids a separate lookup. Because this runs after the wait, it assumes the service's notification is still posted when the drives finish. That probably holds while the service is running, but I'll confirm it isn't cancelled before the notification list is read. The existing per-trip checks and error check stay as they are.